The reports menu test covers the handler list only as far as opening a handler's details. Nothing checks that a handler's mobile number can be changed. That path runs from the details screen to the edit screen, where a new number is entered, then to the OTP screen, where the code the server sent to that number is typed. After saving, the list should show the new number in place of the old one. Because this is a core handler-management action, the test should drive that whole flow against the test server and confirm what the list shows at the end.

Today the test loads the handler list and builds its row views by calling the screen's own adapter directly. It checks that the row names match the handlers the server holds, taps the second row's subLayout, and confirms that the handler's name and msisdn appear among the visible text views. The rows helper assumes handlerListRecyclerView is always found and always has an adapter, and it casts that without a null check. That holds while the list is on screen. Once the flow moves to detail, edit and OTP fragments and back, it probably stops holding for part of the time.

I want the test to continue past the detail view. From there it taps edit, types a new number, submits, fetches the OTP the server generated for that number, enters it, and proceeds. To reach each screen's widgets I use the data binding of whichever fragment is on top: DataBindingUtil.getBinding on the last fragment's view, typed as HandlerDetailBinding, FragmentHandlerEditBinding or FragmentHandlerOtpBinding. This avoids guessing view IDs inside those layouts. It also depends on the binding mapper knowing fragment_handler_edit and fragment_handler_otp, so those layouts have to be registered there. The edit binding's text watcher also needs to call the view model's msisdn validation correctly, because the validation decides whether the edit button is enabled. Both need checking alongside the test.

The OTP screen only appears after the server answers, so I can't read its binding straight after the click. I wait until the top binding is a FragmentHandlerOtpBinding. The OTP itself comes from the server's handlerManagement test endpoint for msisdn 733000288. I poll that with runCatching inside awaitText, because the code may not exist yet when the request first goes out. I take the first six-digit run from the response rather than relying on its exact format. After tapping edit on the detail screen, idling the main looper lets the fragment transaction commit before I look up the edit binding.

For the rows helper, I look up the RecyclerView as nullable, treat a missing adapter as zero items, and only force-unwrap inside the loop, where an item count above zero guarantees both exist. That way polling for the updated list during the transition just returns an empty list instead of throwing. I also switch the tapped row from the second to the first. The final expectation then reads simply as the new number followed by the other handlers' numbers in their original order.

The test should pin down two things. First, a successful OTP entry actually persists the change and returns to a refreshed list. Second, only the edited handler's number changes: its row now shows 733000288, and every other row keeps its held msisdn, compared as a full ordered list. The number is read from the tv_date text view, which is where each row displays the msisdn. The name of that view is unclear, but it is what the list binds. Waiting first for any row to show the new number, then asserting the whole list, keeps the check deterministic.